The test suite has no coverage for customer product returns. Nothing checks that a logged-in customer can fill in and send a return request, or that the request then appears in their list of returns. This flow touches checkout configuration, form validation and a confirmation dialog, so it can break silently. I want an end-to-end test that fails if either sending or listing stops working.

The orders tests already log a customer in with AccountTest.logIn, wait for accountView to become visible, and start activities through CatalogTest.start, so the new test should follow that same pattern. ReturnFormActivity only enables submitButton once checkoutConfig has loaded. I wait for both conditions before touching anything, because filling fields earlier would race the setup. The form has many text inputs: names, email, order id, order date, product, model and quantity. Rather than add a field to the activity for each one, I look them up by resource name with getIdentifier and set the text in a loop. I should confirm that those id names really exist, since a wrong name gives a null view and a crash that is hard to read.

The reason picker is an autocomplete-style view, so I pick the first entry by calling its item click listener directly. I also tick the agree box and click submit. The sign that sending worked is a dialog, which I catch with ShadowDialog.getLatestDialog. After that I open ReturnsActivity and wait until its list has at least one child. That last wait is the real check: the request must have been stored where the returns list reads from, not just accepted by the form.